Throughout the privilege manager, the local variable that holds the SQL LIKE match-all string "%" is named `random`. That name is misleading: the value is not random. It is the wildcard used to mean "no filter" on activity flags, codes and systems, and it is appended to a privilege code to cover a whole subtree. Readers have to work out what it really does every time they meet it. Please give it a name that says what it is, across every method, with no change in behaviour. Also tidy the redundant cast in the privilege-type delete.

Almost every query method in BasePrivilManager declares a local `String random = "%"`. It is then used in two ways. First, when an activity flag such as isPrivilactive, isRoleactive or isGroupactive is anything other than "0" or "1", including null, it is replaced by it. Empty filters like privilSyscode, systemId, abroleId, privilCode and systemCode get the same treatment, so the DAO's LIKE conditions stop narrowing. Second, it is appended to a privilege syscode. That happens when activating or deactivating a privilege, when deleting by code prefix, and in the privilege-id and prefix lookups, so the privilege and everything beneath it match. In the per-user lookup it is also used as a sentinel: `!random.equals(privilCode)` decides whether the caller really asked for a specific code or system.

The value is fine. The problem is the name. "random" suggests something generated or unpredictable, which makes the sentinel checks especially confusing to read. `wildcard` states exactly what the string is in SQL LIKE terms, and it reads correctly in every place it is used: as a flag replacement, as a suffix, and in the equality comparisons.

I'm keeping it a local variable in each method and not hoisting it to a shared class constant. A constant would be tidier, but it would add a new member to the class. That is a slightly larger change than the request, which is about readability. It would also pull in questions about whether it belongs in Const alongside USER_TYPE_SYSTEM. A straight per-method rename stays mechanical and easy to review. Consolidating can come later if someone wants it.

The rename has to be complete within each method. Every method that declares the variable also reads it, sometimes many times. The per-user lookup uses it in the flag normalisation, the code and system defaults, the super-manager branch, the system-manager check, the system-code splitting branch, and the role and group flag resets. Missing one occurrence would be a compile error rather than a silent bug, so the compiler catches it. Because it is purely a local rename, no callers, queries or interfaces are affected. The sentinel semantics deserve one more thought. If a caller actually passes "%" as a code, it is indistinguishable from leaving the code empty. That is true before and after, and the rename doesn't touch it.

Separately, the privilege-type delete casts the result of findUniqueByQuery to TUumsBasePrivilType just before passing it to baseDAO.deleteObject. If deleteObject takes a plain Object, which it probably does given how it is used elsewhere, the cast adds nothing and can go. I should confirm the signature before dropping it. If deleteObject were overloaded, removing the cast could change which overload is chosen. The null check in front stays.

For testing, nothing observable should change, so the useful tests pin the existing behaviour. A null or "-1" isPrivilactive should reach the DAO as "%". An empty systemCode for a non-super manager should still go down the branch that splits the user's system codes. getPrivilInfosByPrivilId and the prefix lookup should pass the syscode with "%" appended. Activating or deactivating a privilege should still cascade to its subtree. A delete of an existing privilege type should still remove it.